The particle cutter and particle deleter each reimplement the same drag-a-selection handling, with their own selection field and drag handler. That copy of the tool logic keeps drifting from the selecter's. Both tools should reuse the selecter's selection behaviour and keep only what makes them different.

Today ParticleCutter extends PlugInTool, keeps its own Roi selection field, and has a mouseDragged that forwards the event to the selection, re-sets it on the image and consumes the event. ParticleDeleter has an almost identical field and mouseDragged. ParticleDeleter also builds its rectangle by hand and puts it on the image only once dragged, because the image drops a roi of no size. ParticleSelecter probably already owns this rectangle-and-drag logic, so the copies are duplication.

My plan is to make ParticleCutter extend ParticleSelecter and drop its selection field, its mouseDragged and the now-unused Roi and PlugInTool imports. It still overrides mousePressed, because it needs a red Line instead of the selecter's rectangle. It keeps calling image.setRoi, and then relies on the inherited mouseDragged to grow the line. I still need to confirm that ParticleSelecter exposes selection to subclasses and that its drag handler works with a Line the same way the old code did. ParticleDeleter changes in the same way but calls super.mousePressed and then recolours the selection. A test should check that dragging still extends the cutter's line and that the deleter's red rectangle still appears once it is dragged.